The installed-games page and the downloads page each keep their own copy of the same list adapter: the header and game rows, view recycling, and the rule that only one row's toggle may be open at a time. The copies already differ in small ways. I want both pages to share one adapter and one toggle rule, so that tapping a row, tapping it again, tapping a header, or passing -1 behaves the same on both pages.

Right now `ManagementAdapter.setCurrentPosition` opens the toggle by checking `instanceof GameItem`. It reads a possibly-null `getIsShowToggle()` and then sets each game's flag to `open && i == position`. `InstallAdapter` reimplements the whole `BaseAdapter` (count, view types, the recycling check in `getView`). It also has its own `openToggle`, which does the same job through `instanceof DownloadItem` and compares games by identity. The only real difference between the two is which item class carries the game. So I'll put `getGame()` on `InstallListItem` itself, returning null for `HeaderItem`. Then it can take the game at `position` by index, clear it if it is already open, and in one loop over the items set every game's flag to `item.getGame() == open`. A header, an out-of-range index or -1 all yield null, so everything closes. `InstallAdapter` can then extend `ManagementAdapter` and keep only `setSelectedPosition`, which calls `setCurrentPosition` and then `notifyDataSetChanged`.

The old code treated a null toggle flag as closed. I still need to check whether `getIsShowToggle` can return a null `Boolean`, because the shared rule calls it directly. `GameItem` and `DownloadItem` both need a `getGame` override. The parent's `getView` recycling check has to suit download rows as well. A test should pin down four things. Tapping row A opens only A. Tapping A again closes it. Tapping B moves the toggle from A to B. A header position or -1 closes every row.